In the watch list view, the local variable that holds the stored list-interaction setting is called `accountName`, which misleads readers into thinking it is an account identifier. It should be named for what it holds, so that the mode selection is easy to follow and maintain.

In `getWatchListMode`, the value returned by `accountService.getListInteraction()` goes into a local called `accountName`. When `horizontal` is false, the function matches that value against the `modeName` of each `WatchListMode` entry, such as `MODE_SCROLLER_MORE`, `MODE_COLUMN_MORE` and `MODE_ZOOM_MORE`. The value is a mode name string, not an account name. The misnaming probably came from copying nearby account-related code. It invites confusion, for example someone later passing a real account name into the `when`.

I am renaming the local to `interaction`, which matches the getter it comes from, and updating the `when` subject to use it. This is a purely local rename. It does not change behaviour: horizontal layouts still always return `MODE_SCROLLER_MORE`, and the vertical case uses the same matching and the same fallback. Nothing outside the function refers to the local, so no other code needs to change, and no new test is needed beyond the existing checks that mode selection still resolves the same way.